The online-jobs tests are organised under section comments that cite issue numbers 5, 6 and 7. Those numbers say nothing to someone reading the file, so the headers should describe the area each group covers: the update check and logging in, the lobby, and a game between two phones. The test for the players-online list also sets up a friend subscription and a random-game request it does not need, which hides what it actually checks. It should only bring the players online and check the list.

The class comment and three section headers in OnlineJobsTest refer to the jobs by issue number. A reader has to look elsewhere to learn what "issue 6" means, and the numbers will stay in the file long after anyone remembers them. I'll drop the numbers from the class comment and rename the sections after what their tests cover. The first section covers the update check, tournament, log in, register and log out. The second is the lobby: players online, friends, invitations, rooms, chat, profile and high scores. The third is a game between two phones. No behaviour depends on these comments.

In playersOnlineListedWithTheirStatus, bob (the Peer that aliceAndBob returns) sends request 45 to subscribe to alice1 as a friend. A new carol1 Peer then sends request 65 with the text "RANDOM". After that the test opens row 1, waits for screen 14, and asserts that onlinePlayers is alice1, bob123 and carol1. That assertion only needs the three users to be connected. The friend subscription and the random request are extra traffic. If either of those features changes, this test could break even though the list itself still works.

So I'll call aliceAndBob() without keeping bob, and only construct carol1 with Peer(62, "carol1"). Before I cut the two requests, I need to read the rest of the test body. Given the name "WithTheirStatus", any status assertions further down may rely on the friend link or on carol's random request, and those would have to be adjusted. The test should still pin down that all three connected users appear, in that order.